When I leave the reservation details screen to search for a member and then come back, the guest rows I had already added disappear and the screen starts over as if new. Returning from member search should bring back the details exactly as I left them, including the guest list.

Right now onCreateView inflates fragment_reservation_details fresh every time and binds it with ButterKnife. onViewCreated then always calls loadViews. Member search probably replaces this fragment and puts it on the back stack, so its view is destroyed. Coming back rebuilds the layout and rebuilds the screen through loadViews, and the guest rows I added dynamically are gone. Saving and restoring every guest row through state would take a lot of plumbing. It is simpler to keep the existing view: if the view field is already set, return it without inflating. A flag makes sure loadViews runs only once per fragment instance.

The risk is that the reused view may still be attached to its old parent when the container takes it back. That needs checking, and it may mean detaching it first. ButterKnife bindings stay valid because the view is the same. Anything else that still nulls out view or unbinds in onDestroyView has to be reviewed. A test should add guests, open member search, return, and confirm that the rows and field values are still there and that setup did not run a second time.